The JSON parsing in the message-list request, like several sibling request classes, is cluttered with casts that add nothing: the parsed model and the raw response are both cast again at every call. I want these call sites simplified so they read cleanly and compile without redundant casts, with parsing and error reporting behaving exactly as today.

Right now MessageListRequest casts the value returned by NBSGsonInstrumentation.fromJson to MessageCenterModule, and casts result to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. It does this in both the parse call and the JsonSyntaxException branch that reports the url and raw body through DebugLog.reportError without rethrowing. The casts are probably redundant: fromJson likely returns the type named by its Class argument, and toString likely accepts result as it stands. I still need to check both signatures and the declared type of result, because if toString only takes a JSONObject and result is declared more loosely, dropping the cast breaks the build.

The comment says result is always a JSONObject, which tempts me to drop the instanceof ternary altogether. I'll keep it, because the NBS call is how the agent observes serialisation, and this is a cleanup, not a behaviour change. The same edit goes into NewMessageRequest, BasicOperate, the captcha and text-verify requests, the coupon parsing and DetailResponseCallback, while the shake requests drop only the model cast and keep their JSONObject cast. A test should feed a valid body and check that messages comes from data.data, then feed a malformed body and check that reportError gets the url and body and nothing is thrown.